The shared games request models and the service generator have changed, and the swamp-land cell repository still uses the old ones. It builds its requests with the old base request and bonus request types and their old field names. It gets its API service through the old generator accessor. It also expects typed responses that the service no longer returns. Please move the repository onto the current request models and service contract, the same way the other cell games are being moved. Its public methods must keep returning the same rx Observable of CellResult, so callers need no changes.

Today SwampLandRepository gets its SwampLandApiService through the generator's `swampLandApiService` property on every call. Each of its four operations builds a request from the common gamesmodel base package. `checkGameState` sends a `BaseRequest` of user agent and server type. `createGame` sends a `BaseBonusRequest` with `bonusId`, `bonusType`, `betSum`, `accountId`, `userAgent` and `serverType`. `makeAction` and `getWin` send a `BaseActionRequest` with `userAgent`/`serverType` named arguments. Every response is mapped through `GamesBaseResponse<SwampLandResponse>::extractValue` and then straight into `CellResult`.

That contract no longer holds. The bet and language requests now live as `BonusBetRequest` and `BaseLangRequest` under `games`, with renamed fields: `bonus`, `bet`, `walletId`, `lng`, `whence`. `BaseActionRequest` now takes `language` and `whence`. The generator exposes `getSwampLandApiService()`. The sibling repositories (Kamikaze, SoltaVex, Island) are being moved the same way. In Kamikaze, `addCoeffs` now returns an io.reactivex `Single`. That tells me the services now return RxJava 2 types, and the extracted value probably is no longer typed as the game's response class.

So in this repository I switch the imports and the generator call, and map each request field by meaning. `bonusId` becomes `bonus`, `betSum` becomes `bet`, `accountId` becomes `walletId`, the user agent goes into `lng` or `language`, and the server type goes into `whence`. For responses I take `extractValue()` and read it as `SwampLandResponse` with the shared `readAs` helper from the base repositories package. Then I wrap it in `CellResult` and convert back with `toObservableV1()`. I could instead change the public return types to `Single` and update every presenter. The other repositories keep `rx.Observable` at their boundary, though, and the callers do not need to care about the Rx version. So I convert at the edge and leave the method signatures alone. Method references like `::CellResult` become lambdas, because the value now needs a typed read first.

The behaviour otherwise should stay the same. With a null bonus, `createGame` still sends 0 and `LuckyWheelBonusType.NOTHING`, which the doc comment relies on. `makeAction` still sends the chosen cell as a one-element list plus the account id. `getWin` still passes its `accountId` into `actionStep`, as it does today. I also need to check that positional arguments still line up with the new constructors. `BaseLangRequest` gets the user agent and server type positionally, and `BaseActionRequest` in `makeAction` gets the list and account id positionally. If the new classes reorder parameters, this would compile and still send the wrong values.

Something else has to change too. Once the method references go, the `GamesBaseResponse` import is probably unused, so I should remove it or confirm it is still needed. SwampLandApiService's method signatures and return types have to match the new request types and Rx 2 return values. I still need to look at that, along with the generator's new accessor. `readAs` and `toObservableV1` must exist in the base repositories package, since the siblings import them from there too.

A test should mock the service and capture the requests. It should check that a null bonus produces `bonus = 0` and `NOTHING`, and that `bet`, `walletId`, `lng` and `whence` carry the bet sum, account id, user agent and server type. It should check that a service response comes out as a `CellResult` holding a correctly read `SwampLandResponse` on the v1 Observable. It should also check that an error from the service or from `extractValue` arrives as an error on that Observable rather than being lost in the conversion.